When the measure screen's state pipeline receives an idle result, it hands back the previous state unchanged. Any one-off UI event or error it still holds is then emitted again, so the view repeats an event it has already handled. After an idle result, events and errors already shown should not reappear.

The reducer in MeasureViewModel takes previousState, which is the last reducer output, so it may still carry the last uiEvent. Its doc comment says this directly: branches that copy without setting uiEvent emit that event again. The IdleResult branch is the worst case because it returns previousState as is, so uiEvent, errors and isLoading all carry over. The view sees the same event and error a second time and would probably act on them again. The fix is to have the idle branch return a copy with uiEvent and errors set to null. It should leave isLoading alone, because an idle result says nothing about whether a request is still running.

I am leaving the RefreshTokenResult Failure and Empty branches for now. They have the same problem, but changing them is a separate decision. The doc comment needs updating so it lists only those two branches as still re-emitting. A test should feed a state with a uiEvent, an error and isLoading true into the reducer with an IdleResult. It should check that uiEvent and errors come back null and that isLoading is unchanged.